The method that shows the promotional FCM dialog in LaunchActivity keeps its Dialog in a local variable called `editorhintdialog`. That name looks carried over from an unrelated editor-hint dialog, so anyone reading or changing `showFcmDialog` is misled about what the object is. The variable should carry a name that says it is the FCM dialog. Every use of it across the method needs the same name. Behaviour must stay exactly as it is: same theme, animation, layout, close button, market-link handling and back-button dismissal. This is a readability cleanup only.

Right now `showFcmDialog` builds a full-screen Dialog with the NoActionBar_Fullscreen theme, a transparent background, the FCMDialogAnimation style and the launch_fcm_dialog layout. It calls setCancelable(false), then sizes the window to MATCH_PARENT both ways, then calls setCancelable(true). The existing comment says the later call wins. The method then wires the `ad_close` image to dismiss the dialog and shows the `layoutContainer_dialog` frame. Inside a try block it dismisses the dialog again after starting a market intent for `fcmPackageName`, and it ends with show(). All of this goes through one local called `editorhintdialog`.

The only problem is that name. It points to an editor hint, which has nothing to do with this FCM promo, and it hurts anyone trying to follow the method. I'll rename it to `fcmDialog` so it matches the method name and the layout and animation resources it uses. The rename has to reach every reference: the construction and setup calls, the setLayout call, the second setCancelable, the findViewById for `ad_close` and the frame layout, the dismiss in the close listener, the dismiss after the market intent, and the final show().

The variable is captured by anonymous OnClickListener classes, so it must stay effectively final. A plain rename keeps that true. The variable is local to the method, so nothing outside it should depend on the name. Still, I'll search the class for any other `editorhintdialog` so no stray reference breaks the build. I'm deliberately leaving the double setCancelable call alone, and the rest of the logic too, because changing behaviour doesn't belong in a rename.

No behaviour changes, so a test only needs to confirm that nothing regressed. Calling `showFcmDialog` should still show the full-screen dialog. Tapping `ad_close` should dismiss it. Pressing back should still close it. Tapping the promo should open the market intent and dismiss the dialog. A clean compile is the main check that every reference was renamed.